In SetPermissionsMethod, the lockout and read-only checks build a SetPermissionsWarning, assign it to a local variable named `warning`, and return that variable on the next line. The same pattern appears in two places, so there are four branches that do this. The throwaway variable adds noise, and static analysis probably flags it as an immediately returned local. I want these branches to return the warning directly. Message keys, the end-user and admin variants, and the display-name argument must stay the same.

Today, at two places in the method, the code computes hasEditPermission from hasAccess( groups, users, "EDITOR" ). If the user has neither editor nor viewer access, it builds a warning from the "permissions.warning.lockedout" key, or from the ".enduser" variant when canManageUsersAndGroups() is false. If the user has viewer access but not editor access, it uses "permissions.warning.readonly" or its ".enduser" variant. Both pass new NameField().getDisplayName2( entry ) as the argument. In all four branches the result goes into a local `warning`, which is returned straight away. The variable serves no purpose: it is never logged, changed or reused.

My plan is to return the constructed SetPermissionsWarning directly and leave the message lookup expression exactly as it is. I could also pull the duplicated block into a shared helper, since it appears twice nearly verbatim. That is a larger structural change, though, and it should be its own decision. Here I am only removing the redundant local, so the control flow and the conditions stay untouched.

There are no edge cases, because the behaviour is identical: the same object is built with the same message and returned on the same path. No other files change alongside; this cleanup stays within SetPermissionsMethod. The existing tests for the locked-out and read-only warnings, for both admin and end-user callers, should keep passing without any edits, and that is what pins down that nothing changed.